The detail-presenter test for an empty reply and for no server hand-builds its own throwaway HTTP server on a random port. It calls the presenter with a URL that carries that port, unlike the real news URLs. Make the test reuse the suite's usual canned-reply setup and the plain URL, so it checks the realistic request path and is less fiddly.

Right now detailFailsOnEmptyReplyAndNoServerButNotAfterDetach creates an HttpServer bound to api.app.example on port 0 and registers a context that writes "{}". It then builds the request URL by splicing in empty.getAddress().getPort(). Afterwards it calls BackendServer.stop() and defines the portless URL only for the no-server half. So the two halves hit differently shaped URLs, and the empty-reply half never goes through the normal host and port the presenter sees in production. The suite probably already has a helper, answer(status, body), that swaps the backend for a one-shot server giving a fixed reply. If that is right, I can declare the portless url once and use answer(200, "{}") for the first half.

That helper probably stops the backend itself, so the explicit BackendServer.stop() becomes redundant. I still need to confirm that in the helper before I rely on it. I'll leave a short comment saying the second call now reaches no server. The finally block still stops the canned server, so the no-server case really has nothing listening. The test must still see onGetNewsDetailsFail in both cases, and the rest of the test, which covers detach, stays as it is.